VideoFragment adds the surface render view to videoRoot at a literal index 0 and later removes "child 0" on destroy. The two places depend on each other but share no single source for that position. Tie them to one named value so they cannot drift apart silently.

Right now initVideoPlayer detaches surfaceRenderView from any old parent and adds it to videoRoot at index 0, so the video sits under the other children. onDestroyView then reads getChildAt(0) and treats that child as the video view to pass to SuitestInstrumentalApplication.removeVideoController. Only comments connect the two zeros. If one site changes, teardown would quietly act on the wrong child, probably an overlay, and leave the real controller registered.

I'll bring in one named constant, SURFACE_VIEW_LAYOUT_POSITION, and use it at both sites, most likely in the companion object. It keeps the value 0, so behaviour does not change. I'll keep the comments, since they explain why the view goes underneath. Looking the view up from mediaController.surfaceRenderView instead is worth a look, but that is a bigger change. A test should check that the view added in init is the same view removed in onDestroyView.